The dialog-building code for adding a user group passes bare integers where Swing expects named constants. The label alignment argument is a literal 2, which is hard to read and easy to misread. Replace the bare numbers with their named Swing meanings so the code says what it does. On-screen behaviour should not change.

Right now the constructor of Ftambah_grup builds two JLabels, "Grup User" and "Keterangan". Each one gets a literal 2 as its horizontal alignment. That value is SwingConstants.LEFT, but a reader has to know the constant table to see that. The same pattern runs through the sibling dialogs (Ftambah_grup_modul, Ftambah_modul, Ftambah_kas, Ftambah_penukaran_poin). In some of them a bare 0 is also passed to JOptionPane.showMessageDialog, where 0 means JOptionPane.ERROR_MESSAGE. So I'm sweeping all of them for consistency, and this file only needs the label fix.

I'll import javax.swing.SwingConstants and use SwingConstants.LEFT. I'm choosing that over JLabel.LEFT because SwingConstants is where the constant is defined. Everything else stays as it is: bounds, translation calls, the JTextField(255) note field. Because the named constant has exactly the same value, compiled behaviour is identical and no test can tell the difference. At most, a quick manual look should confirm the labels still render left-aligned.